The activity result contract in CompanyDetailsActivity is imported under an alias, StartForResultContract, instead of its real name StartActivityForResult. Sibling activities use other aliases for the same class, which makes the code harder to read and search. It should be referred to by its plain name everywhere.

CompanyDetailsActivity registers its intentActivityResultLauncher in initParam using the alias StartForResultContract for ActivityResultContracts.StartActivityForResult. The same pattern appears across the project. BindMobileActivity and CreateabusinessActivity use the same alias, AddMemberActivity calls it IntentResultContract, and other files alias Base64, BindingCommand, BindingAction and AndroidSchedulers under names that are unclear. Someone searching for StartActivityForResult won't find these call sites. The fix is to drop the alias and import the class under its own name. A single project-wide typealias would just add another indirection.

Nothing should behave differently. I only rename the import and the one constructor call. The callback body stays the same: it sets isCan and checks result.data. Registration stays in initParam, before the activity starts. I have to make sure no other reference to StartForResultContract is left in this file, or the build breaks. I'll update the sibling files to match. A successful compile is the real test, and a quick check that returning from the launched screen still triggers the callback.